Several Compose UI classes still reach their shared helpers through names that say nothing, such as n90 for the density, layout-direction and view-configuration locals, and kn3 for the modifier helpers. Examples are the app list item, the titled card, the reviews section, the remote pick sheet and the QR sign content. A reader cannot tell what a call does without jumping to its definition. These helpers should be referred to under descriptive names consistently across the UI code. Behaviour must stay exactly the same.

In AppListItem, the box layout reads Density, ov1 (the layout direction) and ViewConfiguration from the composer through keys on a holder called n90. The e_3, k_2 and o_2 fields there are composition locals. The modifier helpers come from kn3. The blurred image takes kn3.c as its base modifier, combined with AppItemImageStyle.INSTANCE through fp1.C. The item's draw modifier is kn3.f wrapped around an om0 built from the cached draw block, and ComposeUtils.T then adds padding to it. None of this is wrong at runtime. The problem is purely that n90 and kn3 carry no meaning, and the same names repeat in every composable that emits a Box, Row or Column.

I'll rename the holders rather than add wrapper functions or local aliases. Wrappers would leave the opaque names in place and add indirection. A rename keeps every call site identical in shape and only changes the qualifier. n90 becomes CompositionLocals and kn3 becomes ModifierExtensionsKt. In this file the member names (e_3, k_2, o_2, c, f) stay as they are, and so do the composer.e group keys, the argument lists and the flag constants passed to cn3.a. That means composition and recomposition behave the same.

The rename has to land everywhere in one go or the build breaks. That covers TitledCardContent, ReviewsSection, RemotePickSheetContent and QrSignContent. Column policies there also come from w30.a, and I'm renaming that holder to ColumnKt in the same sweep. Other files probably use these holders as well, so I'll search the project for remaining references to n90, kn3 and w30.a. There is no new logic to test. A compile, plus the existing UI or screenshot checks showing the app list item still renders with blur, selection colours and padding unchanged, pins it down.